Scrolling through the answers to a question, or through the question list, sometimes shows parts of a row that belong to another item. An ordinary answer can appear accepted, show another answer's responder intro, picture, option menu or profile link, or lose its vote buttons. A question row can show more than one kind of answered count. Each row should show only what its own item calls for, however often rows are reused. Deleting an answer should also remove that answer even if the list has shifted while the request was in flight.

The answer adapter's onBindViewHolder only ever sets view state in one direction. When an answer has a responder intro it makes the intro visible but never hides it otherwise; the block that loads the responder's picture and intro has no counterpart for the opposite case. Profile click listeners are attached for non-anonymous answers and never cleared. The vote buttons are hidden when votingIsAllowed() is false and, as the comment admits, never shown again. The options button is only configured in one branch, and setCardAccepted changes the accepted button, padding and background with nothing undoing it. Since RecyclerView reuses holders, whatever the previous answer turned on stays on.

The fix is to give every one of those conditionals an else that puts the view back to its neutral state: hide the intro, cancel any pending Picasso request on responderImage and clear its drawable so a late load cannot land on the wrong card, null out the name and image listeners, make the vote buttons visible, hide answerOptions, and for non-accepted answers hide acceptedAnsweredBtn, reset cardLayout padding to zero and drop its background. I prefer explicit else branches over a reset block at the top of binding because each reset sits next to the condition it mirrors, which makes it harder to add a new toggle later without its inverse. The question adapter has the same shape of bug with its three count views, so I'll hide acceptedAnsweredCount, answeredCount and unansweredCount before the branch that picks one.

deleteAnswer looks the answer up by position only to build the URL and then removes by that same position in the response callback. If the list changes before the response arrives, the wrong entry goes. Capturing the Answer object up front and removing it by identity fixes that; the full notifyDataSetChanged stays because later rows' listeners still hold stale positions.

Tests should take a bound holder and bind it again to a different position directly. For answers: start from an accepted answer with an intro, rebind to a plain one, and check the accepted button is hidden, card padding is zero, background is null, the options button is hidden, both vote buttons are shown and the intro is hidden. For questions: move a row between accepted, unanswered and answered items and check that only the matching count is visible.